The Netty client wrapper lets any caller overwrite its server address, state listener and message handler directly. Nothing marks which of these are configuration and which are live state, and outside code such as the business handler reaches straight into the fields. I want a deliberate public surface. The server address should be readable but not replaceable from outside. The listener and message handler should be set through the client. The builder should support chained configuration calls. Starting over and shutting down should have clear lifecycle names. Existing callers and the new inbound handler must keep working.

Right now `serverAddress`, `listener` and `clientConfig` on `NettyWrapperClient` are public `var`s, so the business handler reads `nettyWrapperClient.serverAddress?.host` in its log lines and in the IDs it records for pings. Nothing stops a caller from reassigning the address mid-connection. I'll make those three private. I'll expose `getServerAddress()` with no setter, since the address should only come in through the builder. `setListener` and `getClientConfig`/`setClientConfig` stay accessible because callers legitimately need them, and the new `ClientHandler` needs `getClientConfig()` to pass each decoded packet to `onRead`. `connectTimeout` stays a public property for now; I'm not touching it in this pass.

On the `Builder`, the existing `connectTimeout(...)` returns nothing, so it can't be chained. Rather than change the old methods' return types, I'll add `setMessage`, `setServerAddress` and `setConnectTimeout` that return the builder via `apply` and delegate to the existing `message`, `ip` and `connectTimeout` methods. The old forms keep compiling. For lifecycle I'll add `init()`, which delegates to `reset()` and puts the state back to Init, and `close()`, which delegates to `disconnect()`. Both are thin wrappers, so behaviour stays the same.

Beyond this, every `.serverAddress` access in the business handler has to move to `getServerAddress()`. `ClientHandler` calls `setState(ChannelState.UnActive)`, so `setState` has to be callable from outside; that still needs a look. The connect callback now increments the counters through `ConnectRate.getSuccessCounter()` and `getFailureCounter()`, which assumes `ConnectRate` exposes those accessors; that also needs checking. A test should confirm that chained builder calls produce a client whose `getServerAddress()` matches the input, that `setClientConfig` is what `ClientHandler.channelRead` forwards to, and that `init()` returns `getState()` to Init.